The creation club screen crashes when the carousel response returns more than six rows, because the image URL array overflows. The auto-scrolling carousel also keeps ticking after the activity is closed. Both should be fixed: show every returned row without crashing, and stop the carousel when the screen goes away.

Right now `imageUrl` is allocated with length `s` (6), while the loop fills it for every entry in `list`. More than six rows means an `ArrayIndexOutOfBoundsException`. The surrounding catch is for `JSONException`, so it does not stop this, and the app crashes. I could cap the loop at `s`, but that silently drops carousel items. Sizing the array to the larger of `s` and `list.length()` keeps the current behaviour for short responses, with trailing nulls as before, and fits every row when there are more. Code that reads `imageUrl` later probably still needs a look, in case it assumes a length of six or is not ready for nulls.

Separately, `viewpagerRunnable` is posted with `postDelayed` on `handler`, and nothing removes it, so it keeps running after the activity is gone. I'll override `onDestroy` to remove those callbacks before calling super. A test should feed in seven or more rows and destroy the activity, then check there is no crash and no further ticks.